Our entity items and listenables hand back untyped values, so every caller has to cast what it reads: `(Boolean)` for flags, `(Operator)` for filter operators, `(Integer)`, `(Date)`, `(String)` and so on. The plain-job filter model is full of these casts, and so are many forms, controllers and plug-ins. The casts are noise, they hide what type each item really holds, and a wrong one only fails at run time. Reading a value should give its declared type directly, so callers need no casts and type mistakes show up when compiling. Behaviour must stay exactly as it is.

Today `PlainJobFilterModelImpl` rebuilds a `PlainJobFilter` from `plainJobFilterEntity` by calling `getValue()` on each item and casting the result. The condition link is cast to `Filter.ConditionLink`, the active, ignore-case and regexp flags to `Boolean`, name and customer to `String`, the two integer fields to `Integer`, the two date fields to `Date`, and every operator item to `Operator`. The casts are needed only because the value comes back as a plain object. They add no check that the compiler can verify.

The work is to let these reads carry their element type, so that an item or listenable typed for Boolean returns a Boolean. After that the casts have no purpose and I drop them. In this file that also leaves the `Operator` import unused, so it goes. I am keeping the method's structure as it is: the same `ignoreChanged` handling, the same order of conditions, the same null and blank checks. The only change is that each local variable and argument now takes its value without a cast. I could keep the casts as harmless redundancy, but then the code keeps suggesting that the values are untyped, and a later type change would not surface at the call sites. Dropping them is the point.

The same pattern shows up well beyond this class. `PlainJobFilterOptionsModelImpl`, `ModelFactory`, `TolerancesPanel`, `GlobalParamsForm`, `AbstractRegisterController`, `FixMeasurementSupportedController`, `MotorParamsForm`, `PlainJobFilterPlugIn` and `SaveSnapshotCommandImpl` all cast the result of `getValue()` or `readAdmitNullValue()`. Each of them needs the same treatment, and there are probably more call sites I still need to look for across the project. Where a cast was followed by `.intValue()` or by unboxing into `int` or `boolean`, the call now works on the typed value directly. This only compiles if the declared type really is `Integer` or `Boolean`, so each site has to be checked against the type the item or listenable actually declares.

Null handling does not change. The cast of a null reference never threw, and unboxing still happens at the same points. The `if (!active)` check still unboxes `active`. The unboxing of `maxNumberPrintUnits` in `ModelFactory` and `MotorParamsForm`, and the `.intValue()` calls in `GlobalParamsForm`, behave exactly as before. The existing comments about null throwing on unboxing still describe the null behaviour correctly, but the one in `GlobalParamsForm` still says the listenable value is cast to `Integer`. The filter rules are also untouched: a null or blank name or customer adds no condition, and a numeric value of 0 still counts as a condition.

One risk is a site where the runtime value never matched the cast. Such a site used to fail with a ClassCastException at the cast. Now it would either fail to compile or fail later, at the first typed use. The compiler should catch the first kind. For the second kind, I need to make sure each item's declared type matches what actually gets stored in it.

For tests, I want to pin down that the rebuilt filter is unchanged. An inactive entity should publish a filter that carries only the condition link and no conditions. An active entity with a non-blank name and customer should add string conditions that use the operator, ignore-case and regexp options from the entity. A blank name should add no condition. An amount of 0 should still add an integer condition. Set created and last-modified dates should each add a date condition with the right operator. Beyond that, a clean compile of every touched module is the main evidence that the typed reads line up.